Composable lambda classes such as ScreenContentRenderer2 use their own one-off types for the composer (ComposerHandle), the unit result (UnitResult) and the empty remembered-value marker (EmptyValue). Neighbouring classes each use different names for the same roles. The code should use the standard Compose `Composer` and Kotlin's `Unit` throughout, and hold the empty marker as a plain object. That way these bodies accept the composer the runtime actually passes, return the value callers expect, and agree with each other. How each slot renders or skips should not change.

ScreenContentRenderer2 is a single ComposeFunction3 that switches on `kind` to render one of several slots. In every case it casts the second argument to ComposerHandle, and most cases then make their skip decision from the flags. It also sets up shared locals at the top: `empty` typed as EmptyValue from ComposerDefaults.EMPTY, and `unit` typed as UnitResult.INSTANCE. None of these three types is the real thing. Other files do the same job with yet more names: UiComposer, UnitValue, EmptyMarker, ReducerHub, UnitResult.instance. Each file has its own vocabulary for one runtime concept.

That causes real trouble, not just untidiness. The runtime probably hands these lambdas a genuine `Composer`, so a cast to ComposerHandle would likely fail unless that type happens to be the same object. A body returning a private unit singleton also will not match callers that expect Kotlin's `Unit`. So I am changing every per-case cast to `(Composer) composerObject`, switching `unit` to `Unit.INSTANCE` with an import of kotlin.Unit, and declaring `empty` as plain `Object`.

I considered keeping the wrapper types and bridging them with adapters. I decided against it. The code only uses the empty marker for reference comparison against `rememberedValue()`, so `Object` is the honest type and needs no wrapper. Adapters would also leave the drift across files in place. Going straight to the shared types removes a class of casts that can fail and makes the lambdas interchangeable with the sibling classes. ErrorStateContent, ComposeContentLambda5 and ComposeLambdaDispatcher are getting the same treatment. The changes stay local to declarations, casts and returned values, so the rendering logic in each case is untouched.

What else needs checking: the `Composer` type has to provide every method these bodies call. That includes `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startNode`, `currentNode` and `startReplaceGroup`. ErrorStateContent calls `shouldCompose` where the others call `shouldExecute`, so that method naming still needs a look. ComposerDefaults.EMPTY and ComposerEmpty.EMPTY should probably be the same sentinel the real composer uses. Otherwise `remembered == empty` would never be true and remembered callbacks would be rebuilt on every pass. Any remaining references to ComposerHandle, UnitResult or EmptyValue in files I have not touched also need tracking down.

Edge cases should carry over unchanged. The `contentPadding.getClass()` null checks still throw before any composition work. The skip condition stays `shouldExecute(intValue & 1, (intValue & 17) != 16)`: flags of 16 with bit 0 clear pass false as the second argument, while 17 or 0 pass true. The `falseFlag` local and the `? true : falseFlag` forms remain and still reduce to the plain inequality. Where a branch returns early before `unitOrNull` is assigned, as in ComposeContentLambda5's nullable `unitOrNull`, the result stays null. That behaviour is now typed as `Unit`.

A test should invoke several `kind` values with a real or fake `Composer` and assert three things. The call does not throw a ClassCastException. The return value is exactly `Unit.INSTANCE`. A flags value of 16 leads to `skipToGroupEnd` rather than content emission. Another test should check that a remembered callback is created once and reused when `changed` reports false. That confirms the empty-marker identity comparison still holds with the plain `Object` type.